The vertical gaps in several Compose screens, such as the selected-zone shift search, warning message, working status and loading skeleton, go through an unclear helper, `HdmiRecordSources.RemoteActionCompatParcelizer`. Those gaps should come from the standard Compose layout spacer instead. That makes the intent readable and lets the unclear helper be dropped.

At this point, after the header group ends, the code builds a modifier from `Modifier.Companion` and `ActivityOffsets.getSpacerHeight()` through `HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver`. It then hands that modifier, the composer and a `0` flag to `HdmiRecordSources.RemoteActionCompatParcelizer`. The name says nothing about what is emitted. Comments at the same call in other screens describe a contentless gap, so this is probably just a spacer. I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same three arguments. I keep the modifier construction and the height source unchanged so layout does not move.

I use the fully qualified name rather than a new import, so the file's import block stays untouched. Other call sites across the project get the same treatment. In files where `HdmiRecordSources` is no longer used, its import goes too. Whether any callers remain still needs a look. A layout test should confirm the gap above the bonus multiplier section keeps its height.